When a cashier leaves the coin field blank (or types only ".") and enters an amount in the check field, the counted total stays at 0.0 and the check amount is ignored. The counted total should always be the coin amount plus the check amount, with a blank or "." entry in either field counting as zero, so the discrepancy reflects what was actually counted.

Today the block in CashierContentLambda computes countedTotal only inside the branch that runs when the coin text is neither blank nor ".". The check text is parsed only inside that branch, so an empty coin field throws away a valid check entry and countedTotal stays 0.0. The discrepancy computed afterward from registerCashier then uses a wrong total. The check parsing itself already treats blank or "." as zero; it is just nested in the wrong place.

I hoist coinAmount out of the branch, defaulting it to 0.0, and keep the coin branch only for parsing it. The check parse then runs unconditionally with its own blank/"." guard, and the sum coinAmount + countedTotal happens after both. This keeps the structure close to what is there instead of introducing a helper. I also fix the comment that described the old behavior. Edge cases: both blank gives 0.0; coin blank and check "30" gives 30; coin "." and check "." gives 0.0; coin "12.5" and check "30" still gives 42.5. Text that is neither blank, "." nor a number would still make Double.parseDouble throw, as it already did for the coin field. Tests should pin the coin-blank-with-check case plus the existing combinations.